In the product filter screen, typing a very long price, such as "99999999999", into the high or low price box crashes the app when the user taps to apply the filter. The field accepts any run of digits, so users can easily reach this. Instead of crashing, an oversized price should behave like the largest price the filter can hold. Normal prices like "1200" should keep working as before, and non-digit input like "12.5" or "-3" should still be ignored.

Right now buildCriteria reads the trimmed text from the high and low price inputs. It only acts when the text is non-empty and TextUtils.isDigitsOnly passes, and then it calls Integer.parseInt. The digits-only check stops decimals and minus signs, but it puts no limit on length. So any digit string past int range makes parseInt throw NumberFormatException. The method's own doc comment already admits this. Nothing catches the exception, so it probably reaches the click handler and crashes. ProductCriteria takes an int for setPriceHigh and setPriceLow, so the value has to end up as an int anyway.

I could catch NumberFormatException and skip the price. But that quietly drops a filter the user clearly meant as "very high". Clamping keeps the intent. I'll parse the text as a BigInteger, which takes a digit string of any length, and take min against Integer.MAX_VALUE held as a constant. Then intValue is exact. Digits-only input is never negative, so there is no lower bound to handle. Leading zeros parse fine. I'll apply this to both the high and low inputs, and update the doc comment to say overflow gives Integer.MAX_VALUE. A test should check that "99999999999" gives Integer.MAX_VALUE for both bounds, that "2147483647" stays exact, that "1200" still gives 1200, and that "12.5" and "-3" leave the price unset.